Ads are requested right after the SDK init call returns, without waiting for initialization to finish. Interstitial, rewarded and app-open ads should only start loading once the SDK reports successful initialization, so that load requests are not sent before the SDK is ready.

Right now the module calls initMas with an InitListener and then, straight away, calls LoadInterstitialAds, LoadRewardedAds and LoadAppOpenAds, without waiting for either callback. The existing comment says so, and notes that each of those calls does nothing when no activity is current. The loads therefore race initialization. They can also fire before InitializeInterstitialAds and InitializeRewardedAds attach the listeners inside onMasInitSuccessful, so load callbacks probably never reach JavaScript.

I'll move the three load calls to the end of onMasInitSuccessful, after setInitialized, the listener setup and the onMasInitSuccessful event, and update the callback's comment to match. On failure nothing loads, which fits the failure path, since it only emits onMasInitFailed. The loads still run only when an activity is current, and whether they are safe to call from the callback's thread still needs a look. A test should confirm that no load happens before the success callback, and that all three happen after it, once the listeners are attached.